The Find Hospital screen still opens the old list-style hospital finder from the Pager package, while the rest of the app has moved to the map-based screens. Opening Find Hospital should show the hospital button map, the same map screen the other hospital screens already link to.

Right now FragmentFindHospital, in onActivityCreated, replaces R.id.fragment_container with a new FindHospitalFragment from the Pager package. It uses a fade transition and adds the transaction to the back stack. Other screens, such as HospitalbyState and the swipe-handling screen, already import HospitalButtonMap from Fragmentmaps. Those screens are also switching their nearby-search target from FragmentSearchNearby to NearbySearchMap. Find Hospital is the odd one out, so the user lands on a different screen depending on the path they take.

The smallest fix is to change the import and the one line that builds the fragment to HospitalButtonMap, and keep the same transaction, transition and back-stack behaviour. I won't delete FindHospitalFragment here, because other code may still use it and I need to check that first. A test should confirm that opening Find Hospital puts a HospitalButtonMap into fragment_container, and that pressing back returns to the previous screen.